The confirmation dialogs in the intermediate-pages screen (deleting audio, deleting a poll, the easter-egg chapter publish and upload prompts, and linked-activity confirmation) are built with single-letter builder calls whose meaning is unclear. Nobody can tell at a glance which call sets the title, which sets the body text, and which stops the dialog from being dismissed. These calls should use the descriptive builder methods instead, so the dialogs are easier to read and maintain. What users see and how the dialogs behave must not change.

Each dialog here chains calls on MaterialDialog.Builder. From the arguments I can read what they do. P takes the headline text such as "确定要删除音频吗？". i takes the explanatory body. d(false) sits where the dialog should not be cancelable. The button calls A, M, B and the H callback follow after these. The names say nothing, so reading a dialog means guessing each call's role from its string. That is easy to get wrong when someone edits these prompts later.

I'm replacing P with title and d(false) with cancelable(false) in every dialog that uses them. In the audio-delete and poll-delete dialogs I'm also replacing i with content. The three later dialogs still set their body with i, both the dynamic msg and the fixed strings, and the button calls A, M, B and H stay as they are. Those still need a look later so the builder usage ends up consistent. I'm not wrapping the builder in a helper. A direct rename keeps each dialog's structure visible and touches nothing else. The risk is behavioural drift, so before switching I need to confirm that the builder exposes title, content and cancelable. Each must do exactly what P, i and d do, including taking a CharSequence, because the msg and literal strings must keep working. I'll check that nothing else still depends on the old names.

A test should open each affected dialog and assert that the title and body text match the current strings. For the three dialogs that pass false, it should check that back-press or outside-touch does not dismiss them. It should also check that the positive and negative buttons still fire their callbacks as before.